Click tracking in the 1v1 calling list item is recorded through `ActionEvent.newInstance()`, while the rest of the app is converging on one consistent way of reporting events. Clicks on the profile entry and on the two call actions should be logged as explicit click events. That way BI data from this screen matches other screens and is counted as clicks.

The item view holder reports three user actions, each through `ActionEvent.newInstance().doLog`. The first is opening the user's profile (mspm ending K150.11201). The second is the action under a FragmentActivity (K173.13069). The third is starting a video chat after routing `VCHAT_REQUEST` (K149.11198). Each one attaches the user resource with alg "1v1". Other parts of the codebase reach events through many different entry points, such as `custom()`, `getDefault()`, `c()`, `common()` and `new()`. Those are all being normalized to `click()`. `newInstance()` says nothing about the event kind. All three calls here come right after a user tap, so `click()` is the right factory.

I only replace the factory call. The mspm values and the `appendBIResource` arguments stay as they are, so the reported fields do not change. I still need to check that `ActionEvent.click()` returns a builder that supports the same `mspm` property and `appendBIResource` overloads. Other call sites in the project that use the old factories are changing along with this one. A test should check that each tap emits a click-type event with the expected mspm and user resource.